The activities annotate nullable parameters with an in-house annotation, unnamed.Nullable3, instead of the standard JetBrains nullability annotation. TeenagerCloseActivity is one of them. Because the custom annotation is not the standard one, the IDE and nullness tooling probably don't treat it as a nullability marker. These parameters should carry the standard JetBrains Nullable annotation, matching the NotNull already used elsewhere, with no behaviour change.

TeenagerCloseActivity overrides initParams and onKeyDown. Both mark a parameter with @Nullable3 from the unnamed package. The annotation does nothing at runtime. initParams sets up the toolbar titled "青少年模式" and wires the image button to finish the activity. onKeyDown returns false for key code 4 (back) and otherwise defers to super. The problem is only the marker itself. Nullable3 is probably not recognised as a nullability annotation, so the intent on savedInstanceState and event is probably not checked. Sibling classes already import org.jetbrains.annotations.NotNull, so the consistent fix is to use org.jetbrains.annotations.Nullable. Writing a new alias or adding a tooling config to recognise Nullable3 would keep the odd name around for no gain.

Here I swap the import and both annotations and leave the method bodies untouched, including the back-key handling. The same swap is needed in TeenagerActivity, VipActivity, EventsActivity, SystemCenterActivity, FriendActivity, ChatSettingActivity, CommonActivity and any other user of Nullable3. Once nothing uses it, Nullable3 could probably be deleted, but that still needs a project-wide search. There is no behaviour to test. A clean compile, plus checking that no Nullable3 reference remains, is enough.